The house interstitial code passes bare numbers where the meaning is not obvious. It sets the interstitial type to 1 and starts the queue timer with 8. Readers have to guess what these mean, and the same values can drift out of sync with AdsManager. Replace them with named values that state their meaning, and keep the behaviour unchanged.

MkMultipleHouseInterstitials builds each SingleInterstitial with setType(1). Once every house interstitial has finished its initial preload, it calls AdsManager.getInstance().startQueueTimer(8). AdsManager checks getType() == 1 in several places to decide whether an interstitial is a house ad. It uses that to pick its id lists, its queue-1 indexes and its cache queue. So the 1 written here must match what AdsManager tests for. I'm switching to SingleInterstitial.TYPE_HOUSE_ADS for the type and AdsManager.AD_HOUSE_INTERSITIAL for the timer. AdsManager's own checks and the banner and normal-interstitial timer calls are moving to named values at the same time, so producer and consumer share a single definition.

The constants must keep the exact values 1 and 8. Otherwise house ads would be misclassified or the wrong timer would start. That makes the value check the thing to verify. A test should confirm that a house interstitial built here is still treated as a house ad by AdsManager's queue logic. It should also confirm that the timer started after the preload counter reaches mInterstitialAds.size() is the house one.